The creation grid's tap listener in the whitepigeon package can't compile or run. It calls unclear one-letter methods on the view holder and RecyclerView, and it refers to the creation activity it lives beside. Taps should open the viewer at the right image, or toggle selection.

The click listener has two paths. When selection mode is off, it builds an intent for the viewer with the grid's file paths, the item count and a position taken from holder.f(). When selection mode is on, it reads the tapped index through recyclerView.g(v) and passes it to toggleSelection. Neither f nor g is a name I can rely on as a RecyclerView API. The listener also reaches adapter.activity, and that activity is now defined in creative.photo.frames.bikes.activity, so this file needs an import for CreationActivity. I'll use getAdapterPosition() on the holder and getChildAdapterPosition(v) on the RecyclerView. Both read the position at click time, so it stays correct after items are removed, which the existing comment already asks for. The bikes-package listener and both long-click listeners get the same fix, and the long-click listener here also moves to defaultLayout and selectionLayout.

getAdapterPosition can return NO_POSITION while a layout is pending, and that -1 would go straight into the "position" extra. The existing catch of Exception won't guard against this, so I should check it. Any test should confirm that after deleting items, a tap on a remaining image opens the viewer on that same image, and that a tap in selection mode toggles the item the user pressed.